Some local variable names in the collage image code mislead readers. In CombineImageData, a variable called sizeRequest holds a quality level in one place and a default quality setting in another. Other files reuse generic or wrong names the same way. They should be renamed to say what they hold, with no change in behaviour.

In CombineImageData, one method stores RenderHelper.getQualityLevel() in a local called sizeRequest and tests whether it is 2 or less to cut arrayLength to 1. A second method stores SettingsHelper.getDefaultQuality(context) in another local also called sizeRequest. It assigns that to quality when maxLevel is at least 3, unless savedQuality overrides it. Neither value is a size request, and sharing one name across two different meanings invites confusion. I'll rename the first to qualityLevel and the second to defaultQuality. The same cleanup fits elsewhere: uuid becomes fileName in CollageStorage.storeBitmap, since it carries the PNG extension, and firstFragment becomes lineDialog and cornersDialog in CollageActivity.

These are pure local renames. Every use sits inside its method, so I only need to update each reference there. Nothing public changes, and behaviour is identical. No new test is needed beyond checking that the existing ones still compile and pass.